The parcel creator does not build cleanly and misreads star ratings. The media item type is referenced by a dollar-sign name, not as a nested class of MediaBrowserCompat, so the file fails to compile in both the item case and the array case. For RatingCompat, the int and float read from the parcel reach the constructor in the wrong order, so the rating style and value can come out swapped. Unparceled media items and ratings should compile and match exactly what the writer produced.

Two problems sit next to each other. The import and both uses of the media item type spell it as MediaBrowserCompat$MediaItem. It is unclear why it has that form, but it is not how Java source names a nested class. The fix is to import MediaBrowserCompat and write MediaBrowserCompat.MediaItem, in case 16 of the create method and in case 16 of the array factory. Nothing else about that case changes: it still just passes the parcel to the constructor, which alone decides how far the position moves.

Case 19 reads an int (resS5) and then a float (rating) in fixed order, which matches the writer, because the type has no header or field ids. The code then calls new RatingCompat(rating, resS5), and the comment claims the constructor takes the float first. I believe the constructor is (int style, float value), so this call either fails to compile or quietly puts the wrong values in. I still need to confirm that signature in RatingCompat. If it does take the int first, the right fix is to pass resS5, rating and drop the misleading sentence in the comment. The read order must stay as it is, since swapping the reads would break the match with the writer.

No other file changes, but I need to check that nothing else relies on the float-first order. A test should write an int style and a float value, unparcel the result through case 19, and check that both round-trip unchanged and that the parcel position ends right after the float. A second test should confirm that a MediaItem and an array of MediaItems come back with the expected type.